The map controller keeps its treasure-box handler in a field called `weatherLayer`, although the object is a `TreasureBox`. It loads box config, draws boxes, opens them for a unit, and holds the message shown when a box is found. It has nothing to do with weather. Anyone reading the map screen's post-move logic sees "weatherLayer.tryOpenBox" and is misled. The field should be named for what it holds, across the map screen, the controller and the battle test, with no change in behaviour.

In MapScreen, several code paths decide the state after a unit acts. If the unit is type 4, the animation layer has material zero, and HP is below half of max HP, the state becomes 5. Otherwise the code calls `GameScene.instance.world.weatherLayer.tryOpenBox(selectedUnit)` and sets state 3 on success or state 2 if not. One variant of the branch in the later state machine has no HP check. There is also a frame-counted branch that, at frame 20, calls `Screen.startMessage` with `weatherLayer.message`. Every one of these reads the box handler through a field whose name points to weather.

The cause is only the name. In MapController the field is declared as `TreasureBox weatherLayer`. It is created lazily next to `loadImages`, it is fed `ss[2]` through `loadBoxConfig`, and it draws through `drawBoxes`. A comment in `release()` also says it is kept across reloads. Every use is about treasure boxes. I'll rename the field to `treasureBoxes`, which names its job and reads naturally at the call sites. One alternative is to leave the field and add a clearer alias or accessor. That would leave two names for one object and keep the misleading one alive, so a straight rename is cleaner. I'm also not touching the `TreasureBox` type, whose name is already accurate.

Everything that touches the field has to change together, or the build breaks. In MapScreen that means every `tryOpenBox` call site and the `message` read. In MapController it means the declaration, the `loadBoxConfig` call, the null-check and construction in the setup path, `loadImages`, `drawBoxes`, and the comment in `release()`, so it doesn't keep naming a field that is gone. BattleTest reads both `message` and `tryOpenBox(hero)`, so it needs the same update. It's worth a project-wide search for any other `weatherLayer` use, including reflection or save-related code that might refer to the field by name. If anything persists field names, it needs a careful look before I rely on the rename being purely internal.

No edge cases change. The order of checks is unchanged: the state-5 condition is tested before `tryOpenBox`, and 3 and 2 are still chosen the same way. That order matters because `tryOpenBox` probably has side effects, such as marking a box opened and setting `message`. The frame-20 message timing and the reset after more than 50 frames are untouched. The lifetime behaviour in `release()` stays as it is: the box handler survives a release and is only constructed when null.

For testing, the existing BattleTest scenario already covers the relevant path. After the hero dies it waits for the text phase and asserts that the box handler's `message` is non-empty. It also asserts that `tryOpenBox(hero)` returns false, and it captures the "24-box" screenshot. Pointing those asserts at `treasureBoxes` and seeing them still pass is what pins down that the rename changed no behaviour.